In the cart, a row's size can be changed through its size dialog. If the user opens that dialog and confirms the size the item already has, the row should simply keep that size. It should not lose the size, break the row, or stop the later switch to a different size from working.

The cart test opens the size dialog on row 1, picks 28 and confirms. It never covers the case where the user picks the size the item already has. In that dialog the current size, 27, is probably shown unchosen, so the user has to tap it and confirm. Re-choosing the same size is really a no-op, and I suspect the confirm path treats any pick as a change. If so, it may send an update that fails, or drop or reset the row. I still need to check the confirm handler to find which one happens.

I want the fix to treat an unchanged size as a change that leaves the row as it was, not as an error. The test should tap the tag around the "27" text, press diaShopCartOk, and wait until item_shop_cart_size on row 1 reads 27 again. It should then reopen the dialog and run the existing switch to 28, so that confirming the same size is shown not to block a later real change.